The chat session list screen has nothing in its view model to observe. It shows its messages list, swipe-to-refresh, and a loading view or refresh indicator. So the view model has to expose the messages, the request state, a loading flag and error messages, letting the fragment bind and react while data loads.

Right now ChatSessionViewModel holds `messages` as a StateHolder alongside the conversations and contacts LiveData. The list fragment binds the view model through ListFragmentBinding and observes `loading` with Dispatcher 22 to toggle the loading view or refresh indicator. No such field exists, and a StateHolder is not something the layout or an observer can watch the way LiveData is. I'll turn `messages` into a MediatorLiveData so it can later be fed from a repository source. I'll add `state` for the request state, `loading` for the flag and `errorEvents` for the error messages Dispatcher 23 sets, all as MutableLiveData. This matches SessionDetailViewModel and PageOwner, which pair a MediatorLiveData result with a MutableLiveData loading flag.

Anything still reading `messages` as a StateHolder needs a look and probably has to move to LiveData access, and so does the layout binding. A test should check that the fragment's `loading` observer runs on the view lifecycle and that `messages` starts with no value.